When a page subscribes to personal notifications for one story, the subscription state does not look like it is tracked per story. Subscribing to story 1 should make only story 1 report as subscribed. Another story should stay unsubscribed. Unsubscribing story 1 should then clear its state. Pages need this to show the right follow state for each article.

The bridge lets a page enable or disable a personal notification subscription for an entity type and id, each with a callback. It can also check the subscription, answering through a javascript callback with true or false. I need to make sure the stored state is keyed by both type and id and is not a single flag. Otherwise checking "story" "2" after subscribing "story" "1" would wrongly report true. I still need to look at how the bridge and the push layer record these subscriptions. That layer is moving away from the OneSignal client classes toward handling the NotificationExtender intent directly, so the storage should probably live in the app's own preferences.

The test should cover the whole cycle on one page, settling the host after each call. Enabling story 1 fires subscribed(). Checking story 1 gives done(true), and checking story 2 gives done(false). Disabling story 1 fires unsubscribed(). Checking story 1 again gives done(false). Together these show that the state is kept per entity and that removal takes effect.